Our list and grid adapters (the cart, review list, deal list, the local image picker grid and the directory popup) load images through a library referenced only by opaque names such as `d_2`, `c_2`, `c_2.a_2` and single-letter methods like `a`, `b`, `c`, `d`. Nobody can tell from the code which option is a placeholder, which is caching, or what `a(url, view, options)` does. The adapters should use the image loader's real, readable API, while keeping exactly today's placeholders, scaling, bitmap format and caching behaviour. That way future changes to image handling are safe and reviewable.

Today `CartItemAdapter` gets a shared loader from `d_2.a()`. It builds a `c_2` options object through a chain on `c_2.a_2`: `a(R.drawable.defalut_image_square)`, `a(Bitmap.Config.RGB_565)`, `a(com.b.a.b.a.d.IN_SAMPLE_INT)`, `b(...)` and `c(...)` with `list_thumbnail_none_m`, then `b(true).c(true).d(true)`, then `a()`. In `getView` it calls `imageLoader.a(aimgurl, holder.image, displayOptions)`. The overloads are told apart only by argument type, so anyone editing this has to guess what each call means. The cause is simply that these names are unclear. The fix is to use Universal Image Loader's named types: `ImageLoader`, `DisplayImageOptions` and its `Builder`, and `ImageScaleType`.

I read the positional chain this way. The first drawable is the loading placeholder. The two `list_thumbnail_none_m` calls are the empty-URI and failure images. The three boolean calls are memory caching, disk caching and honouring EXIF orientation. The final `a()` is `build()`, and the loader call is `displayImage`. Renaming the calls one-for-one keeps the configuration the same. I don't want to invent a shared helper or change any option values as part of this. The same options block is copied into `ReviewListAdapter`, `ImageGridAdapter`, `DealListAdapter2` and the adapter inside `DirPopupWindow`. All of them need the same translation so no adapter still depends on the old names. The loader's one-time initialization elsewhere in the app probably refers to the same types and still needs a look.

The risky edge is getting the mapping wrong, for example swapping the empty-URI and fail drawables, or mistaking which boolean is disk cache. To pin that down, a test or manual check should build each adapter's options and assert the loading, empty-URI and fail drawables, `RGB_565`, `IN_SAMPLE_INT`, and all three flags set. I'd also confirm the `file://` local paths in the grid and directory popup still display, and that empty or bad URLs show `list_thumbnail_none_m`.